When a BLE printer connection fails, or the test print times out, the printer object stays registered with the service hub and its resources are not released. Repeated failed attempts can leak printers and leave stale entries behind. Failure paths should clean up the same way success does.

In the connection failure branch of BlePrinter, the code sets state to 3 and posts status 4, then simply returns, so whatever the printer holds stays open. Since this is a terminal failure, I call shutdown() right after posting the status. That releases resources as soon as the printer knows the connection is gone. It also keeps the status notification going out first, so listeners still see the failure.

The test routine polls isOpen() with failtCnt, then waits for a PrinterTestReceipt to reach status 2 with testCnt set to 30. Only the success path calls ServiceHub.getInstance().unregister(this). Both early `return false` exits skip it, so a failed test leaves the printer registered. I unregister before each early return. A try/finally would also work, but it would be a bigger restructuring of a short block. A test should check that the hub holds no registration after either timeout.